On the contacts screen there is no way to find someone by their public handle. People paste or type a handle, with or without a leading "@", and expect to see whose Page it is. When no Page holds that handle, they should see the engine's reason.

The calls file next to showAuthorAgain already launches work on the screen's scope and talks to the engine through model.relayClient. A handle lookup fits there as one more helper. It takes the typed text, trims it, and strips a single leading "@" so the match is exact. It then sends a PageViewRequest and writes the result into a MutableState that the screen reads. On success the state holds the display name, a middle dot, and "@handle". On failure it holds the exception's message, or an empty string if the message is null, so the card never shows a stale value. I keep this result inline instead of routing errors through showMessage, the way callThen does, because the answer belongs beside the field.

The caller also has to change. FoldScreenContent2 needs a new kind 5 with a field, a Look up button that is disabled when the field is blank, and a text that reads the found state. A test should check that the leading "@" and surrounding spaces are stripped before sending. It should also check the exact success text and that a refused lookup puts the engine's message into the state.